When editing an ad, radio-type form fields are broken in two ways. The choice the user makes is never sent when the product is saved, so the answer to a radio question is lost. The option already stored for the ad is also not shown as selected when the form opens. On top of that, nothing stops several options in one question from being ticked at the same time. A radio field should behave like a select: the stored option starts selected, choosing one option clears the others, and the chosen option's value is submitted under the field's key.

Right now the form-building code handles a "radio" field by adding a label to lin_other. Then, for each entry in getMultiKeys(), it adds a horizontal LinearLayout to lin_other holding a MyradioButton and its label. Each button goes into listRadio but never into formComponents, and the existing comment says so. doInsertProduct walks formComponents to fill obj_other, so radio answers are never sent. The buttons are also created unchecked and share no container, so no option is preselected and any number can be on at once.

The fix is to treat the radio field the way other fields are treated: give it a FormComponent and read it back in doInsertProduct. I'll create a RadioGroup, add it to lin_other right after the label, and put each option row into the group instead of into lin_other. I'll build a FormComponent from the field's key name and form value, attach the group to it, and add it to formComponents. The component needs somewhere to hold the group, so FormComponent needs a radio group setter and getter. That class lives elsewhere, so I still need to check it has them or add them.

A RadioGroup's built-in exclusivity only covers RadioButtons that are its direct children. Here each button sits inside a LinearLayout row together with its label, so the group won't uncheck the others on its own. Flattening the rows would change the layout. So I'll keep the rows and add an OnCheckedChangeListener to each button: when one becomes checked, it walks the group's children, takes child 0 of each row as a CompoundButton, and unchecks every one that isn't the source. The loop condition includes `checked`, so an uncheck event does nothing and the unchecking doesn't cascade. The cast assumes MyradioButton is a CompoundButton and sits at index 0 of its row. The radio button is added to the row before its label, so that holds, but the MyradioButton class itself is worth a look. Preselection is done by setChecked when the option's getValue() equals the field's getMetaValue(). I call it before the listener is attached, so it doesn't trigger the clearing. If several options shared the stored value they would all start checked, which seems unlikely.

In doInsertProduct I'll add a "radio" branch next to the checkbox and file branches. It walks the group's rows and finds the checked button at index r. It sets formvalue_exiet to 1 and adds getMultiKeys().get(r).getValue() under the field's key name. Row index r matches option index, because rows are added in the same order as the multi-keys. If nothing is checked, no property is added and formvalue_exiet stays as it was. That matches a select with no choice. Whether an empty required radio should block submission is handled elsewhere, and I'm leaving it alone.

listRadio stays populated as before, so any other use of it keeps working. CompoundButton and RadioGroup need imports.

For testing, open an ad whose stored meta value matches one option and check that only that option shows as selected. Then tap a different option: the first one should clear, and saving should send the new option's value under the key name. A field with no matching stored value should start with nothing checked and send nothing until the user picks an option.